In the international transfer batch builder, the addenda setup for the settlement entry and for each transfer entry declares the Addenda local as null and assigns it on the following line. This adds noise and leaves a pointless null state. Each should be declared and initialized in one statement, with no change in behavior.

At present, two places build an addenda record the same way. In the settlement block, `settlementEntry.createAddenda()` is assigned to a local `addenda` that was set to null on the line above. In the per-account loop, `entry.createAddenda()` is handled the same way. Nothing reads the variable between the null and the real assignment, so the null step does nothing. The fix is to merge each pair into a single declaration with its initializer. Every call after that stays the same: `setPaymentInfo` with the same message text, `setAddendaRecordFlag("Y")`, and `addAddenda`, in each site's existing order.

I am not pulling the two sites into a shared helper. The payment-info strings differ, and the order of `addAddenda` and `setAddendaRecordFlag` differs between the blocks, so a helper would be a larger change than this cleanup needs. No other code changes. A test only needs to confirm that the generated batch still carries the same addenda payment info and addenda flag on the settlement entry and on each transfer entry.